The host-side order class is named PayTask2. The name says nothing about what the class does, and it suggests a second version of something that isn't there. The class should get a name that says it places a pay order with the host server, so that callers like BasePlatformWrapper read clearly and maintainers are not confused.

BasePlatformWrapper builds the pay parameters with buildPayParams() and then creates a PayTask2 with the activity, the parameters and itself as the LoginCallback. Per its doc comment, that class sends the order to the host server on a background thread and reports back on the main thread. The behaviour is fine. Only the name is the problem: the "2" suffix is unclear and hides the purpose. I am renaming the class to PayOrderTask, moving its source file to match, and keeping the constructor signature the same, so the only change here is the import and the instantiation.

I prefer a plain rename to adding a wrapper or alias, because an alias would keep the vague name alive. Any other references to PayTask2 across the project still need a search and update. Otherwise the build will break, which is also the main check. A test only needs to confirm that the pay flow still reaches the same callback with the same parameters.